The statute model's accessors don't match its data. The parser stores a statute's id under "label", its article under "url" and its name under "target", so every reader must know the mapping. A statute should expose its id, article and name under those names.

Right now Link has three plain string fields: url, label and target. Each has a getter and a setter, and each is null until set. The JSON parser fills one Link per entry in the "statutes" array. It maps "id" to setLabel, "article" to setUrl and "name" to setTarget. Nothing in the class ties these names to the statute data, so a caller reading getUrl has to remember that it holds the article. The same kind of mismatch exists in Citation, which carries subject data, and in Subject, which carries follow-up data. I'm renaming all three models together.

I'll rename the fields and accessors to article, id and name rather than add aliases beside the old names. Keeping both sets would preserve the confusion. The storage stays a set of plain strings, null until assigned, and the class stays non-Serializable. The parser's statute block has to call the new setters. Every other use of getUrl, getLabel or getTarget still needs a look, since a missed one simply won't compile. A parser test should check that each JSON key lands in the getter of the same name.